The main menu's staggered reveal starts at the moves option, so the timer option never animates in with the rest. The menu callbacks also depend on unclear short-named packages for Unit, Function0 and Lambda. They should use the standard Kotlin runtime types so the project builds against the real library.

Right now ShowHowToPlayAction reaches the menu through parent.parent.parent.this$0, which resolves through endless, moves, and then the tutorial fragment that owns the chain. To put the timer option first, I am adding a step ahead of moves that holds the MenuFragment as this$0 and hands itself to ShowMovesAction. ShowHowToPlayAction still climbs three parent links, so its lookup of how_to_play_option stays the same. Apart from the imports and the Unit return, only its comment needs to change, so it names the timer step instead of the tutorial fragment. The existing null checks on the option and label remain.

The import switch means every Lambda callback returns Unit.INSTANCE instead of Unit.a. That includes the no-op callbacks and the actions inside the level runnables. Whoever currently builds ShowMovesAction from the fragment probably has to start the timer step instead, and that still needs a look. A test should check that timer, moves, endless, and how-to-play become visible in that order.